The breathcloud screens still import their own copies of the logging, permission, popup-dialog and shared-preferences helpers from com.cymeza.breathcloud.utils. The project now has shared helper modules, a base-common one and a respirator one, and the app code should use those instead of the local duplicates. CommonInputInfoActivity and the other screens need to compile and behave the same when they use the shared helpers.

CommonInputInfoActivity pulls LogUtil, MPermissionHelper, PopupDialog and SPUtils from the breathcloud utils package. It logs with LogUtil.getInstance().e in onTextChanged and in permissionRegisterError, and it implements an MPermissionHelper callback interface. The common copies live in com.cymeza.basecommon.utils, which has the logger named LogUtils plus MPermissionHelper, and in com.cymeza.respirator.utils, which has PopupDialog and SPUtils. I repoint the imports and rename the logger calls to LogUtils.getInstance().e. I keep the call shape because the shared logger probably exposes the same singleton accessor. That still needs a check, along with whether MPermissionHelper's callback interface keeps the same method names, since the activity's class declaration refers to it.

The other imports stay on breathcloud utils, namely DialogTools, MapLocationUtil, StatusBarUtil and ToolsUtils, because no shared counterpart is being adopted for them here. The same import swap has to happen in ScanNumberActivity, HomeFragment, PersonalCenterFragment and every other caller. Only once no caller is left should the local LogUtil and the others be deleted. Otherwise two copies of SPUtils could drift apart, for example on preference file names, and stored data such as "user_info" would silently split. A useful check is that SPUtils from the respirator module reads back values written before the switch, and that the permission denial path still logs.